The CQT bus card code returns and compares bare integer status codes: -6000014 for a missing pay type, -6000017 for a top-up with no card number, -9000 and 9000 for the pay callback's "before pay" and "paid" signals, and 400405 for a card that is already personalised. Nothing says what these numbers mean, and nothing ties them to the project's shared error-code definitions, so they can drift or be misread. I want every one of these values to come from the shared error-code definitions, with no change in how card apply, personalisation or top-up behave.

The card class has several places that use bare integers. In applyCard and eCashTopup, a null payType sets `ret` to -6000014. In eCashTopup, a null cardNo sets it to -6000017. Both getOrderAndPay callbacks test `resCode` against -9000, which returns a callback bundle with status 0 before payment, and against 9000, which marks payment as done and returns the order result bundle. When the card is already personalised, the apply path sets `ret` to 400405, and personAction treats a key of 400405 as a success and sets `personDone`. A reader has to guess what each number means, and the two top-up and apply callbacks repeat the same literals.

The project already has an ErrorCode class in `com.meizu.cardwallet.error`, and I will pull these values from it. Before I do, I need to check that it has the names I intend to use: ERR_CODE_UNKNOWN_PAY_TYPE, ERR_CODE_TOPUP_CARDNO_NULL, CALLBACK_BEFORE_PAY, PAYMENT_SUCCESS_STATUS and ERR_CODE_HAD_BEEN_PERSONAL. Each must hold exactly the value it replaces. If any of them differs or is missing, this stops being a pure refactor, because callers further up may match on the numeric result. The constants should be static final ints, so the `==` comparisons stay plain int comparisons. The only edit this file needs beyond the literal swaps is one import.

I could instead declare private constants inside this class. That would keep the names local, but the same codes probably appear in other card implementations, and local copies would be a second source of truth that could drift. The shared class is the better home.

There is one case I will deliberately leave alone. `setCardStatus("9000")` in the already-personalised branch takes a string card status, not the integer pay-callback code. It looks related to the payment success value, but it has a different type and a different meaning, so changing it to PAYMENT_SUCCESS_STATUS would be wrong.

The 400405 value carries weight because it appears twice. applyCard produces it for a card that is already personalised, and personAction checks for it to accept that outcome as done. Both sites must use the same constant so they cannot fall out of step. The same applies to the -9000 and 9000 checks: the applyCard and eCashTopup callbacks should both switch to the shared constants, so that the two payment flows still read the same signals.

A test should confirm that nothing observable changes. A null payType should still return the unknown-pay-type code from both applyCard and eCashTopup. A null cardNo in eCashTopup should still return the top-up-card-number code. A pay callback with the before-pay code should produce a bundle with status 0, and one with the success code should call setPaymentResult(true) and produce the order result bundle. The already-personalised path should return the code that personAction accepts as done. The most useful check asserts that each ErrorCode constant equals the literal it replaces.